Robolectric tests start a fresh Application per test in one process, so Picasso's process-wide singleton from the first test leaks into later ones. Today the app swallows the resulting IllegalStateException. Tests should get a clean Picasso each time, and production startup should stop hiding a double-initialisation error.

MyApplication currently wraps Picasso.setSingletonInstance in a try/catch for IllegalStateException. Its comment explains why: a test harness creates one Application per test in the same process, and the first Picasso instance stays. That workaround exists only for tests. In production it would hide a real second-initialisation bug, and under tests the later Applications keep using a Picasso built against an earlier context. A better fix is to reset the state between tests. TestStorage.prepare already nulls static singletons for StorageAccess, LockedFileIndex and AppLockManager through ReflectionHelpers.setStaticField, so I add Picasso's static "singleton" field to that list. That depends on the library keeping that package-private field name, which probably needs a check if Picasso is upgraded.

Once the try/catch is gone, every Robolectric test whose Application starts Picasso needs prepare() called first. Otherwise setSingletonInstance throws. ViewMeasureTest and ImageCropActivityTest do not call it today, so each gets a @Before that calls TestStorage.prepare(). Other test classes probably need the same check. A useful test runs two tests in one class back to back and shows that neither fails on Picasso initialisation.